CacheManager is moving to explicit getter and setter calls for its stored values instead of property access. The Chinese recite screen still reads and writes the cached book type as a property, so it will stop building. It needs to use the new accessors and keep its current behaviour: label, list fetch and book-type switching.

Today this activity reads `CacheManager.reciteBookType` in three places. `getBookData` passes it with `page` to `getReciteList`. `setBookName` maps it to a label: 2 is middle school, 3 is high school, and anything else is primary school. It is also the initial value handed to `ChooseBookTypeDialog`. The dialog callback sets `page = 1`, assigns the chosen type, then calls `setBookName` and `getBookData`. Once CacheManager exposes functions such as `getReciteBookType()` and `setReciteBookType(...)` rather than a property, these reads and the assignment no longer resolve. The fix is a mechanical swap to the function calls at each site. I'm not adding a local wrapper, because the other callers are being moved to the same call form and one shape is easier to follow.

The order inside the callback matters and must stay as it is. The new type has to be stored before `setBookName` and `getBookData` run, since both read it back from the cache. The same swap is needed in the English recite screen, the audio synthesizer's auto-play check, the chat screen's voice toggle and the settings screen's count preservation around the clear. A test should pin down a few things. Picking type 2 or 3 should persist, show the matching label and fetch page 1 with that type. An unrecognised stored value should still fall back to primary school.